The "my task" screen attaches click handlers for many feature entries: heart rate, blood pressure, lung breathing, vision, the training games, pedometer, news, the forum, and login. Those feature handlers are being pulled out of the build and are not ready yet, so the screen has to stop depending on them. It should still compile and open. Exchange, share and bind-phone should keep working as they do today. Each unwired entry should carry a clear marker showing which feature is still pending, so it can be restored later.

Right now the setup code in MyTaskActivity gives each feature button its own listener object, built with the activity as context. HeartRateClickListener, BloodPressureClickListener, VisionClickListener, the several *TrainClickListener classes, PedometerClickListener, NewsListClickListener, BBSForumClickListener (with a 0 argument) and LoginClickListener all work this way. Because the activity names these classes directly, it cannot build once they are removed or moved. That is the need here. The other files in this change probably take those classes out, and this file must stop referring to them.

I could write stub listeners or a shared "coming soon" handler. That would add new code paths that nobody has asked for. So I will leave each of these buttons with no listener at all. In each spot I will put a short "//PENDING <feature>" comment, so a later search finds every place that needs rewiring. The exchange button keeps using the activity itself as listener, as do nameView and photoView. Share keeps ShareAppClickListener and bind-phone keeps BindPhoneClickListener, so those entries behave the same. I will keep the findViewById lookups only where the view is still used. The login view is still fetched because its visibility depends on whether user.Username is empty.

That login case is the edge I need to flag. The button still shows for users with no username, but tapping it will do nothing until login is wired back. This needs a follow-up decision, not something to leave silently. I also need to drop any imports in this file that now go unused, and check the layout for anything that assumed these buttons respond. A test should confirm three things: the activity starts, exchange, share and bind-phone still trigger their handlers, and login visibility still follows whether user.Username is empty.